When a rent report export fails, the error text appears as a bare line of text wherever the report menu happens to compose on the ledger screen. It does not look like the app's other notices, and it never goes away. The export's own status messages go into a state that nothing displays. The "making the picture / preparing the print" caption is also drawn inline, so it looks stray and the user can keep tapping the ledger underneath it. Export errors and messages should appear through the ledger screen's normal message display. The progress caption should sit in a dialog over the screen while the export runs.

Right now RentReportMenu.States keeps its own `error` and `message` states. Both are handed to NavRouteRegistrar for the gallery export and to startReportExport for print and the on-screen report. `show` renders `s.error` as a plain `Text` whenever it is non-empty, cast to String. It renders nothing at all for `s.message`. The busy caption, a ProgressCaption wrapped in a ComposableLambda, is invoked directly in the composition when `s.busy` is true. So both the caption and the error land wherever `show` is called inside RentLedgerScreen, as loose content rather than overlays. The error also has no way to be cleared.

The cause is that the report menu built a private reporting channel and never displayed it properly. RentLedgerScreen already has `s.message` for the screen. That is the natural place for these texts, so they look and behave like the screen's other notices. I would rather route into it than give the menu its own error dialog. A separate dialog would duplicate what the screen already does, and it would still leave `s.message` unread.

So `show` gains a `message: MutableState2<Any?>` parameter. I pass it in both the error and the message positions to NavRouteRegistrar and to startReportExport. Then I drop the `error` and `message` fields from States, along with the inline `Text`. The one caller in RentLedgerScreen then passes `s.message`. The busy caption moves into `Dialog({})`. The empty dismiss handler is deliberate: a back press or outside tap must not hide the caption while the export is still running. The caption disappears when `busy` turns false. I keep the ComposableLambda remembered outside the Dialog content and call it inside. The header comment's list of guesses now includes the caption's dialog.

Some edge cases need care. Errors and messages now share one state, so whichever is written last wins. That seems acceptable, because an export ends either way, but I still need to check the order in which the helpers write to these states. The old code cast the error to String. I need to confirm that whatever the helpers write, probably strings, fits how RentLedgerScreen shows and clears `s.message`. If the helpers reset the error to "" at the start of a run, the screen must treat an empty string as nothing to show, or a blank notice could pop up. That still needs a look. An undismissable dialog is also only as safe as the helpers' promise to clear `busy` on failure, so I should confirm they do.

A test should check that a failed export puts its error text into the screen's `message` and that the menu renders nothing inline for it. It should check that the caption appears inside a dialog while `busy` is true, survives a dismiss request, and goes away once `busy` clears. The gallery path and the print/report path should both route to the same state.